The HotIndustryAdapter (热门行业) still uses the old `common.net.RequestError` error type and the old `AppUtils2.currentUser` and `AppUtils2.userToken` fields. The rest of the app is moving to Volley's `VolleyError` and to `AppUtils2.userInfo` / `AppUtils2.token`, and sibling adapters and fragments are being updated the same way. This adapter needs to follow so that it compiles against the shared helpers. The follow button, the "去主页" shortcut, the follow/collect request and network error reporting must behave as they do today.

Today the adapter reads the signed-in user from `AppUtils2.currentUser` in two places. One is the view-binding branch that overwrites the follow button with "去主页" for the user's own entry. The other is `onFollowClick`, which opens the user's home page instead of sending a follow request. The collect/follow request puts `AppUtils2.userToken` into the JSON as "token". The error callbacks `onFollowError` and `showError` take a `RequestError` and pass it to `AppLog.logNetworkError`. Other callers are being switched to `AppUtils2.userInfo`, `AppUtils2.token` and `com.android.volley.VolleyError`, for example BrokerAdapter and GoldStockCombFragment2. Left as it is, this adapter would keep depending on names and types the other callers no longer use.

The fix is a straight rename. I swap the import to `VolleyError`, change both error method signatures, and point the uid comparisons and the token property at the new `AppUtils2` fields. I keep the logic itself as it is. The "去主页" check must still come after the follow-flag branch, as its comment says, so it still overwrites the text, colour and background. Wrapping the new error type in the old one would be a detour, because the request callbacks elsewhere probably already deliver `VolleyError`. I still need to check that `AppLog.logNetworkError` accepts a `VolleyError` and that whatever wires `onFollowError` as a listener now passes that type.

Edge cases: `AppUtils2.userInfo` has to be set before binding and before a click, or the uid comparison fails. The uid comparison uses `==`, so I should confirm that `getUserID()` returns a primitive, like the old field. A test should check three things. The user's own row shows "去主页" with `R.color.red1` and `selector_beiguan`. Clicking it calls `openUserHome` without a request. The follow request carries the current `AppUtils2.token`.